The card-click helper in CardJobsTest sometimes clicks a content card before its row has finished binding, so the click gets logged without the image element it should carry. The tests need that click to wait until the card is ready, so the logged click is reliable and not flaky.

The helper walks up from the found view to the nearest ancestor that has click listeners and calls performClick right away. For a content card, the bind probably sets imageRequest on the CardContentHolder once the row's element is available. The click is logged under that image element. If the click fires before imageRequest is set, the log lacks the element and the test assertions depend on timing.

I will wait until the holder is ready before clicking. I get the ViewHolder from the card's parent RecyclerView using its child-to-holder lookup. The method is named h here, which is unclear but is what the class exposes. I then reuse the existing await helper with assertNotNull. Holders that are not CardContentHolder pass at once, so other card types keep their current behaviour. One edge case is the assumption that the clickable card's direct parent is a RecyclerView; I still need to check that this holds for every card type the helper is used on.